The skin mode (day, night or auto, with 1 meaning auto) kept by SkinSettings lives only in its own local data store. The theme page and the SDK read the skin mode from the navi settings, so a mode set through SkinSettings never reaches them and they can disagree. Keep one skin mode that every reader sees.

Right now SkinSettings keeps the skin mode in the ILocalDataStore under a "skin_mode" key and defaults to 1 (auto). The theme page and the SDK read SettingManager.NaviSettings instead, so there are two copies of the same setting. A mode written here is invisible to them, and a mode they change is invisible here. I could mirror writes into both places, but that still leaves two sources of truth that can drift. So I'm making NaviSettings the only owner. getSkinMode will read SettingManager.NaviSettings.getSkinMode(), setSkinMode will call setSkinModeAndNotify(skinMode, false), and the KEY_SKIN_MODE constant goes away. The skybox mode, refresh time, config type and follow-system flag stay in the local store, and the class doc will say so.

Passing false keeps the current behaviour, where setSkinMode only stores the value. I probably shouldn't start sending notifications from here. I still need to check how that flag behaves in NaviSettings. I also need to check whether NaviSettings defaults to auto the way the old store default of 1 did, and whether existing users lose the value saved under the old key. A test should set a mode through SkinSettings, then read it back both through SkinSettings and through NaviSettings directly.